MessageSerializer is tied to a message type called Message2, an unclear name that does not fit the type it handles. Its type check and casts should refer to the Message type, so the serializer handles the message class the rest of the code uses.

Right now MessageSerializer claims objects through isMessage with an instanceof Message2 test. unknownFieldsOf, mutableUnknownFieldsOf and makeImmutable then cast their argument to Message2 without checking it, on the stated contract that callers call isMessage first. The whole class depends on Message2, and the class comment says it is bound to Message2. The message type is being renamed to Message, so every mention here has to move with it. The instanceof test and the three casts must change together. If the check matched one type and the casts another, an object could pass isMessage and then fail with a ClassCastException in the later methods.

The method bodies still end in throw null, and I leave them that way; this is only a type rename. I keep the class comment and the inline note about the unchecked casts, with the new name. Other references to Message2 elsewhere in the project probably need the same rename, and I still need to look for them. A test should show that isMessage returns true for a Message instance and false for some other Target.